On the coupon screen, the floating activation button's label is meant to clear while the footer slides away and come back only for an activated offer. Its behavior is not wired to the real CoordinatorLayout callbacks and needs fixing, using the coupon screens' string ids.

Today FabButtonTextBehavior has two methods with the unclear names e and h. e returns true when the dependency's id is IdResources.footer. h clears the text when the footer's translationY is above 0. If the footer is not translated and activated is false, h returns true and leaves the label untouched. Otherwise it sets the text from StringResources.activate_offer_button. Those names are not the Behavior callbacks CoordinatorLayout invokes, so the label logic never hooks in properly. The sibling behaviors have the same problem. AboveActivationFooterBehavior and ActivationButtonBehavior also use e and h, and the latter calls l() and t() on the button where it means hide() and show(). I fix them together.

I rename the methods to layoutDependsOn and onDependentViewChanged so they override the real callbacks. I keep their bodies rather than adding wrappers that forward to the odd names. The label text should come from CouponStrings, where activate_offer_button now sits with the other coupon string ids. Any remaining uses of StringResources still need a look.

The edge cases carry over. A translation of exactly 0 counts as visible. An inactive offer with an untranslated footer leaves the current text as it is. A test should pin down five things:
- A positively translated footer empties the label.
- An untranslated footer with activated true shows the activate text.
- An untranslated footer with activated false leaves the label unchanged.
- onDependentViewChanged returns true in each case.
- layoutDependsOn is true only for the footer id.